The three book-appointment step screens (step one, step two, step three) can't get their dependencies through injection today. Those fragments need to be injectable so that they receive the booking logic from the dependency graph. The graph also needs to know which implementation to hand out when something asks for the appointment-booking manager abstraction.

ManagerModule already maps manager contracts to concrete classes with abstract @Binds methods. AppointmentsManagerContract goes to AppointmentsManager and BookHealthReviewManagerContract goes to BookHealthReviewManager. There is no mapping for BookAppointmentManager, so any fragment that injects that type would probably fail at graph compile time. I'm adding one @Binds that points BookAppointmentManager at DcaBookAppointmentManager. I'm placing it next to the appointments binding and importing both classes from com.syrolio.managers. I'm using @Binds rather than a @Provides method because it matches the rest of the module and needs no factory code. That only works if DcaBookAppointmentManager implements BookAppointmentManager and has an injectable constructor, which I still need to check.

The same work adds @ContributesAndroidInjector entries in FragmentBindingModule for BookAppointmentStepOneFragment, BookAppointmentStepTwoFragment_ and BookAppointmentStepThreeFragment. The underscore on the step-two class is unclear, and it's worth confirming that it is the type actually instantiated at runtime. A test should check that the graph builds and that injecting each step fragment supplies a DcaBookAppointmentManager.